The certificate handling endpoints fail badly on malformed or unusual requests. Creating a certificate with a body that cannot be parsed, or uploading a certificate without an Accept header or without a file part, ends in a server error instead of a clear 400 response. Listing certificates can also break. Concurrent requests race on a shared temporary file, and a failed identity command still goes on to read stale output. Some file handles are also left open. Bad input should get a proper client error, listing should behave under concurrency and on command failure, and file streams should always be closed.

I see several places where the handlers dereference values that may be null. In `createCert`, `Config.fromJson(json)` is used right away through `config.cert_dn`. If parsing yields null, that becomes a NullPointerException instead of the "Invalid parameters" warning and 400 the method already sends. In `handleUploadedCert`, `request.getHeader("accept").contains(...)` throws when a client sends no Accept header. Later, `fileName.split(...)` throws when the multipart body has no file part, because `uploadedCertData.get(KEY_FILE_NAME)` comes back null. My fix is to add null guards in the existing conditions. The missing file name gets its own early return through `setErrorResponse` with status 400, reusing the "certstores.no_cert_files_uploaded" message key so the client sees a message consistent with the other upload errors. That error goes out after `handlejsonflag` is set, so a JSON client probably gets JSON back. I still need to confirm where that flag is set relative to this point.

`GetJSONifiedCerts` writes command output to a fixed path, /tmp/certs.json, and then reads it back. Two requests at once can overwrite each other's file or read a half-written one. A unique temp file per call would also fix this, but the command is probably configured with that path, so changing it reaches further. Making the method `static synchronized` serialises callers with the smallest change. Separately, when `CommandFailedToExecuteException` is caught, the code only prints the stack trace and falls through to read whatever file is there, which may be stale or missing. Returning an empty string there stops that. I still need to check that callers treat "" as "no certificates" and do not try to parse it as JSON.

For the streams, `getSignerCertsToHide` passes `new FileInputStream(linkFilePath)` straight into `p.load` and never closes it. I'll hold it in a local and close it in a finally block. In the later method, `fin` is closed only on the error branch inside the catch, so the normal path leaks it. Adding a finally that closes `fin` covers every path. Closing a FileInputStream twice is harmless, but I need to check that `fin` cannot be null when the finally runs, or the close itself would throw.

Tests should pin down a few cases. `createCert` with an unparseable body should return 400. An upload with no Accept header should be processed normally. An upload with no file part should return 400 with the no-files message. The listing should return an empty result when the identity command fails. Concurrent listing calls should each get complete, uncorrupted output.